The Kotlin slide types no longer compile when their Parcel constructors rebuild nested elements. Helium, Beryllium and ModernNch call DhOhioSlideTitle.CREATOR, DhOhioSlideImage.CREATOR and the other element CREATORs directly, and Kotlin cannot resolve those references for the element classes. The slides need to unparcel their optional title, headline, body, button and image elements again. The wire format must stay exactly as it is, so that slides survive a round trip through a Parcel without losing data.

Today Helium's Parcel constructor reads an int flag before each of its five optional elements: title, headline, body, button and image. A non-zero flag means the element follows, and the constructor calls that element class's CREATOR.createFromParcel. After those come the color strings. The element classes are @Parcelize-generated, so their CREATOR is a synthetic static field that Kotlin source cannot name, and the direct calls fail to resolve. The same problem exists in Beryllium and in ModernNch's body. So I want a single shared way to get at that creator.

I'll add an internal inline reified helper next to DhOhioSlideBaseElement, in the element package. It looks up the public static CREATOR field by name through reflection and casts it to Parcelable.Creator<T>. Helium then calls parcelizeCreator<DhOhioSlideTitle>() and so on. One option would be to switch to parcel.readParcelable, as the calculator classes now do. That writes and expects the class name, though, so the writer side would have to change and the existing layout would break. The helper keeps the flag-then-raw-data format as it is, so writeToParcel can stay the same. Every field is still read in its current order.

A test should write a Helium with every element present, and another with every element null. Both should read back through the Parcel constructor and come out equal to the original. The same check applies to Beryllium and ModernNch. It is probably worth making sure minification keeps the CREATOR fields.